Every generated activity keeps a static MivorioActivity.InterstitialHelper, but each one names it differently: adConfig, appHelper, featureChecker, activityHelper. That makes the shared pattern hard to spot and grep for across activities. The field should have one consistent, descriptive name everywhere, with behaviour unchanged.

In this podcast activity the static InterstitialHelper is called adConfig. Its only visible use is in shouldShowInterstitial, which returns adConfig.isEnabled(this, "none"). The name suggests a configuration object rather than the helper it is, and the other activities use yet other names for the same field. I'll rename it to interstitialHelper to match its type and its role in deciding interstitials. I'm keeping the static field and its eager initialiser, not moving it to a static block as some siblings do, because only the name needs to be consistent. The existing comment in shouldShowInterstitial still reads correctly.

The field is private, so the rename stays inside this class. I still need to make sure no other reference to adConfig remains in the file. The same rename goes into the Website and Contact activities. This is a pure rename. A test only needs to confirm that everything compiles and that shouldShowInterstitial still checks the "none" key as before.